When a data source throws while its model is being created (for example, a lost connection), the loader leaves no entry for it. Later lookups may then wait forever, and the error is never logged. The failing source should come back empty and the error should be logged.

Right now the loader loop in DataSourcePool calls data.createDataModel(calculator) with no guard around it. If that call throws, nothing is put into dataModelMap for that name, and the rest of the loop for that source never runs. getDataModel then probably waits for a model that will never arrive. The later catch block already falls back to DataModel.EMPTY_DATAMODEL, but it logs nothing, so a source like "broken" fails silently. In the waiting branch, an InterruptedException is swallowed and the thread's interrupt flag is lost.

I'll wrap just the createDataModel call and put EMPTY_DATAMODEL on failure. That matches the existing fallback and keeps the other sources loading, which wrapping the whole loop would not. I catch Throwable to stay consistent with the later catch. Both catch blocks log through FRLogger. In the wait, I re-set the interrupt flag. The test should add a source whose creation throws "no connection", assert that it returns EMPTY_DATAMODEL, and check that both that message and the broken source's "ColumnName index:0 is null" show up in the template log.